The location picker fragment no longer matches the shared helpers it relies on. The view-binding cleanup block and the spinner's selection listener have a different shape now, so the fragment fails to build. It needs to compile again without changing how the screen behaves.

The binding delegate's cleanup block clears `list.adapter` and `spinner.adapter` and resets `listIndex`, so the destroyed view holds no adapters. It reaches the binding through the lambda's parameter `it`. The cleanup block now probably runs with the binding as its receiver, so `it` no longer resolves. Likewise, the spinner wiring passes `onItemSelected` by name to `SimpleOnItemSelectedListener`, and that named argument is probably now `onSelected`. The fix is to follow those shapes: drop `it.` and use the new argument name. Keeping the old forms with local wrappers would only hide the mismatch.

The rest should behave exactly as before. The spinner still reports its first selection once laid out, so `changeLocationType` still fires at startup. The view model is being adjusted alongside, since its `LocationSelected` arguments are renamed to `location` and `client`. That means the fragment's effect handling still needs a look to confirm it reads the renamed fields. A test should check that the adapters are cleared on view destroy and that the startup selection still reaches the view model.